The subscription purchase screen has fallen behind the shared screen base and its view-model factories. It still gets its factories the old way. It also offers no entry points that shared observers can call on the screen to show the loader or the error screen over its content. The screen should build and behave like the other signed-in screens, showing progress and errors consistently.

Right now SubscriptionPurchaseActivity gets UserProfileViewModelFactory and FlatManageViewModelFactory through getInstance(). The factories now expose an instance property, and MgBaseActivity itself uses UserProfileViewModelFactory.instance, so both lazy lookups have to move to .instance. The activity also lacks the two screen methods that SettingDetailActivity is getting, updateErrorScreen(show, message) and setLoading(show, message). Shared observers are probably typed against screens that offer these, so this screen needs them as well.

I could have made the observers call showProgress directly. Instead I mirror SettingDetailActivity, so that each screen exposes the same names. Both new methods just forward to MgBaseActivity's showProgress. That keeps one code path for the loader and the error screen: with no message it shows the loader, with a message it shows the error, and with show false it clears. I put them after the companion object, to match the other screen. A test should check that each method with show true and a null message brings up the loader, that a message brings up the error screen, and that show false clears it. It should also check that both view models still resolve through the factories' instance.